The activity-result handling in WeiKeTangHeadActivity, and in several other screens, depends on bare magic numbers. Child screens are launched with request code 10005, and the list reloads only when the result comes back as resultCode 3. Nothing states what these numbers mean. Nothing ties the launching side to the checking side either, so changing one and forgetting the other would quietly stop the list from refreshing. I want these codes to have meaningful, shared names used the same way across the app, with no change in which results trigger a refresh.

In WeiKeTangHeadActivity there are four places that call startActivityForResult with the literal 10005. One is the list item click that opens the detail screen with the serialized WeiKeTangBean. The others are the launches of the external twcamera component, including the one inside the version-check callback and the one in the dialog button. onActivityResult then checks for requestCode == 10005 together with resultCode == 3 before it reloads, and that reload branches on whether classId is empty. The same 10005/3 pair recurs in OrderActivity, OAForTeacherMainActivity, PhotoCollentionActivity and the LeftAcitivity variants. OnlineKeTangMainActivity also uses 10013 and 10001. The problem is purely one of readability and consistency. Every file restates the same contract as raw numbers.

I'll put the codes in named constants on the application class, AppApplication. A REQUEST_CODE holder will contain REFRESH, plus REFRESH_ONLINEKETANG and REQ_FOR_ID for the other screens, and a RESULT_CODE holder will contain SUCCESS. Every screen can reach this shared place, so it beats private constants in each activity. Those would just repeat the duplication under a name. An enum is also the wrong fit, because Android's request and result codes have to be plain ints. The result value must stay exactly 3, since WeiKeTangHeadActivity launches the external twcamera app by ComponentName. That app probably still returns the literal 3, and it cannot be updated together with this codebase.

Every file here only needs the import and the substitution. Nothing else in the conditions changes. The pairing in WeiKeTangHeadActivity still requires both the request code and the success result. The classId branch stays as it is, and the same goes for the unconditional reload on REFRESH in OnlineKeTangMainActivity. Any screen that calls setResult(3) should probably switch to RESULT_CODE.SUCCESS too, which still needs a look. A test should assert the constant values, and check that a child finishing with result 3 under request 10005 still triggers the refresh while other results do not.